In Db4oHelper, the path-building method `db4oDBRutaCompleta` takes a parameter named `db4oDBFullPath`. That name is misleading, because callers pass a bare module name such as "ovino", not a full path. Rename the parameter and its javadoc so readers stop passing paths. The behaviour must stay unchanged.

Right now `db4oDBRutaCompleta` takes a string called `db4oDBFullPath` and appends it to `getDir("data", 0)` plus a `.db4o` suffix. It uses the static `Db4oHelper.ctx` when that is set and otherwise the `ctx` argument. The existing comment says a name like "ovino" becomes `<app data dir>/app_data/ovino.db4o`, so the argument is clearly a module name and never a full path. Anyone who takes the current name at face value and passes an absolute path gets a nonsense result, because a directory and an extension get wrapped around it.

I'm renaming the parameter to `nameBDDModule` in the signature, the `@param` tag and both return branches, and leaving the logic alone. Renaming is enough: Java callers pass the argument by position, so no call site needs to change. It would be worth checking callers in the project to confirm they pass module names. A test could check that "ovino" with a given context still resolves to the same `.db4o` path in both branches.